The screen-test support code keeps several private copies of the same helpers. The article publishing steps, the Kit test kit and the LoggedInCase base each have their own looper settling, their own "call a request through the app's HTTP task", their own sign-in by phone, and their own view look-up by text. These copies have already drifted apart. One text finder matches exact text while another matches a substring and skips hidden views. Fixes made in one copy do not reach the others. Screen tests should share one set of these steps so they all wait, sign in and find views the same way.

Today ArticleSteps carries its own settle(int rounds). It sleeps 10 ms and idles the main looper for 50 ms per round. It also has a call wrapper that only forwards to Calls.call, a signIn that sends an SMS code, registers by phone, and saves the user into BtApp's account prefs, and a findText that matches a TextView whose text exactly equals the string. Kit and LoggedInCase repeat nearly the same bodies, with waitUntil, next, find and other helpers on top. Calls already owns call and a no-argument settle, so it is the natural single home. Making ArticleSteps or Kit the shared base would pull screen-specific or server-lifetime concerns into every test.

My plan is to move the generic steps into Calls. I will add settle(int rounds) with the same 10 ms sleep and 50 ms idle, a login taking the server and phone, waitUntil, and the view and activity helpers. Calls then needs the Android view, Intent, Robolectric and java.time imports. ArticleSteps then keeps only the editor-opening and photo-picking steps and imports settle statically from Calls. Its call, signIn and findText go away, so the article tests that used them must switch to the Calls versions. I still need to check each caller.

The riskiest edge case is findText. The ArticleSteps version requires an exact match and does not check visibility. The Kit version uses a substring match and skips views that are not VISIBLE. Whichever one Calls keeps, tests that relied on the other behaviour may match a different view, or none. I need to check each article test's strings for that. LoggedInCase's setup should also go through the shared login so the user it saves is the same one. The suite passing unchanged is the real test. Beyond that, one test should pin down that signing in through Calls stores the user in the account prefs.